The ability test screen crashes when a single-choice or multiple-choice question's options include an entry with a missing key or value. Such entries should be dropped and the rest of the question shown normally. Separately, a fill-in-the-blank answer should count as done only when it has no errors. Today some answers that still have errors are flagged as done.

In the single-choice setup, I loop over singleChooseOptions with an enhanced for loop. Inside that loop I call singleChooseOptions.remove(option) whenever an option's key or value is null. Removing from a list during for-each iteration over it throws ConcurrentModificationException on the next step unless iteration ends right there, so a malformed option crashes the fragment unless it is the second-to-last. The multi-choice loop over multiChooseOptions has the same shape, and its else branch probably removes the same way, so I should confirm that. The simplest fix is to iterate over a new ArrayList copy and keep removing from the real list. That changes nothing in the loop bodies, which also read savedAnswers and set checked state. An explicit Iterator with iterator.remove() would also work, but it would mean restructuring both loops. A test should feed an options list with a null-key entry in the middle and at the end, then check there is no crash, the remaining options survive in order, and saved answers still mark the right ones.

For fill-in-the-blank, the done flag is set when !(errorCount > 0 && errorCount <= fillValues.size()). That is also true when errorCount exceeds fillValues.size(), so such answers get marked done. The intent is plainly "no errors means done", so I'll test errorCount == 0 directly. Tests should cover zero errors, some errors, and an errorCount larger than the number of blanks.